The notification detail screens (message, headlines and news) still cast every view lookup explicitly, such as `(TextView) findViewById(...)`. With the generic `findViewById`, these casts are redundant. They clutter the setup code and trigger lint/IDE warnings. We want the view wiring in these activities cleaned up consistently, with no change in behaviour.

In MessageNotification's setup, each widget field gets its value from `findViewById` wrapped in a cast: `menu_back` and `share` to ImageView, `ln_dnt` and `no_msg` to LinearLayout, and the five text fields to TextView. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Removing them lets the compiler pick up each field's declared type. Runtime behaviour stays the same. If a layout id were bound to the wrong widget type, the failure would still be a ClassCastException at the assignment. Probably the field declarations already carry the right types, because the casts match them.

I'm applying the same cleanup to HeadlinesNotification and NewsNotification so the three screens stay uniform. That includes the redundant `(View)` casts on the `view_item` fields and the ViewPager cast on `mPager`. Listener wiring and the order of assignments stay exactly as they are. There is no logic to test here. A clean build with no new warnings, plus opening each screen to confirm that the share, donate and back taps still reach `onClick`, is enough.